The section content screen no longer renders. The tab row with the two tabs, the group name header and the start/end range all read values captured by their composable lambdas, but those values are no longer the kinds of objects the lambdas expect, so the screen probably fails as soon as it composes. The section should render again with the current selection, the group's name and the correct range.

Today the composable bodies treat their captured fields as specific types. The tab block casts `this.second` to `IntHolder` and reads `current()` once per composition to get the selected index. The header block casts `this.first` to `StudentGroup` and shows `group.name` at 16sp in the medium weight. The range block casts both `this.first` and `this.second` to `IntHolder` to read start and end. The callers probably now hand in a `Callback` for the selection and range values and a `DutyGroup` for the header. With that, these casts would most likely throw a ClassCastException when the block composes.

I could wrap the new objects back into the old types at each call site. That adds glue for no gain, so I'd rather make the casts match what is actually passed. This relies on `Callback` exposing a `current()` that returns an int and on `DutyGroup` having a readable `name`. Both still need a check. Any other block in this class, or in its siblings, that casts the same captured values needs the same review. A test should compose the section with a known selected index, a named group and a start/end pair. It should check that nothing throws, the right tab is marked selected, the group name appears and the range values come through unchanged.